The generated data-binding classes, HomeTitleBinding among them, refer to lifecycle types through unclear names, androidx.lifecycle.D_2 and androidx.lifecycle.E_2. They read observed values through a method called d(). That makes the bindings hard to read and ties them to names that do not describe what they are. The bindings should use the ordinary lifecycle LiveData and MutableLiveData types and read the current value the standard way. Anyone maintaining or regenerating these screens should be able to follow the code, and the bindings must keep behaving exactly as they do now.

Today HomeTitleBinding uses androidx.lifecycle.D_2 in three places. Each of its change-handler branches casts the incoming object to that type, then returns false when n2 is non-zero. In executeBindings it declares three locals of type androidx.lifecycle.E_2. Under the (l & 50) and (l & 52) guards, and in the branch above them, it fetches each field from the view model, registers it with updateLiveDataRegistration at indices 0, 1 and 2, and, if it is non-null, reads it with d(), casting to String for buttonValue, titleValue and homeTitleValue. From how they are used, D_2 is probably the observable base type, E_2 the mutable one and d() the value getter. The names say none of that.

I will use LiveData for the casts in the change handler, MutableLiveData for the locals, and getValue() for the reads. The fully qualified style stays here. Only the names change: dirty-flag masks, registration indices, null guards and String casts all stay as they are. I could keep the odd names and add comments, but that leaves every binding depending on them. Declaring the locals as LiveData instead is another option, but the view model fields probably hold the mutable type, so MutableLiveData matches what is assigned. I still need to check each assigned field's declared type, or the assignments will not compile. The same rename has to run through TextEntryBinding, ScreenHeaderBinding, SettingsRowBinding5 and the other bindings, including their imports. SettingsRowBinding5 still imports v_2, which needs a separate look.

Tests should cover three things. The bindings compile against the real lifecycle artifact. Each title, button and home-title value reaches its view when the matching LiveData changes. A null view model still leaves the values null.